The binding classes for the viewholder_actor layout are named ImageCardBinding2 and ImageCardBinding2Base, which don't match the layout they bind. That makes them hard to find and out of step with the other bindings. Rename them to the data binding convention for viewholder_actor and keep the mapper working.

Right now DataBinderMapperImpl imports ImageCardBinding2, and in the LAYOUT_VIEWHOLDERACTOR case it builds one when the tag is "layout/viewholder_actor_0". Any other tag throws an IllegalArgumentException. The classes behave correctly, but their names hide which layout they serve. The abstract base holding card, img, subtitle and title is also named ImageCardBinding2Base instead of after the layout. I'm renaming the abstract base to ViewholderActorBinding and the concrete class to ViewholderActorBindingImpl. That follows the Binding / BindingImpl pairing that imports like TrackSelectionBindingImpl already use.

In the mapper this means changing the import and the constructor call in that case only. The tag check and the error message stay as they are. The classes themselves get their declarations, constructors and base comment renamed. Their fields and sViewsWithIds entries stay the same. Any other references to the old names in adapters or viewholders probably need updating too, so a project-wide search is still needed. A test should inflate viewholder_actor through the mapper, check that it returns a ViewholderActorBindingImpl with all four views bound, and check that an invalid tag still throws.